The template-editing view is hard to read because many local names and one private method give no hint of what they hold. A method named like a loader actually handles a template that has already loaded. Values called viewH1, viewH2, viewH3 and _ratio are used for sticker placement. Names such as i, flag, f2, _path, len2, alayer and fix appear in the thumbnail, seek and text code. I want these renamed so each says what it is, with no change at all to behaviour, events or the values sent to JavaScript.

The loader listener calls loadTpls(info, aePath) after the template has already been parsed, and only when the info is valid. The method itself resets media, texts, status and tplMinMedias and then counts replaceable layers. So it reacts to a finished load and does not load anything. I'll call it onTemplateLoaded, since that matches the onLoadTemplateComplete wording the later comment already relies on. That comment says aeFragmentInfo is set only in this method, so I'll update it to the new name. It is a private method, but I still need to search the project for other references to loadTpls, just in case.

The sticker code is the most misleading. viewH1 is the view's width, viewH2 also starts as the width and later becomes the content height, and viewH3 is width divided by the preview aspect ratio. In the rect, x divides by viewH1 and y by viewH2. I'll rename them viewW, viewH and contentH so the x/width and y/height pairing is plain. _ratio is the output width over the view width, used to scale the caption size, so scale fits it and its comment should use that word too. I'm keeping the odd step of starting viewH from the width and then assigning contentH to it. Changing that flow would be a logic edit, and this is only renaming. The 0 fallback to 9/16 and the hDistance sign stay as they are.

In the thumbnail loop, i is a time in seconds that goes into getSnapshot, names the file through ceil(i * 100), and steps by timeStep until totalTime. So time is the right name. flag records whether BitmapHelper.save worked, so saved. In seekTo, f2 is the clamped seek target, so target. In the single-thumb code, the float flag is the snapshot time kept just before the end, so snapshotTime, and _path becomes thumb to match the "thumb" key it fills. len2 becomes layerCount, aeline becomes layers, the lambda's alayer becomes layer, and fix is the image path that fixAEText makes for the text, so textImage.

I need to watch for shadowing. In the text-layer block there is already an outer variable named layer, used as layer.setMediaObject. The new name textImage does not clash with it. The forEach lambda named layer lives in a different function, the one that removes a media by path. Still, I'll check nothing named layer is in scope there already. In the snapshot loop, time must not clash with a parameter. This function takes none named time, but seekTo and the thumb function do, and there I am adding target and snapshotTime, not reusing time. Also, seekTo's comparison still reads the parameter time, not target, which is what it does now.

No comment in the layer loop refers to len2, so none goes stale. The loop's own comment talks in terms of i and j and still holds.

There is nothing new to test in behaviour. The useful check is that the existing flows give the same output as before. Load a template and check onLoadTemplateComplete and the media counts. Place a sticker and compare its RectF and caption size with the old values. Generate time thumbnails and check the file names and callbacks. Seek past the end and confirm the value is floored to hundredths. Request a thumb near the end and confirm the onThumb payload. A build is enough to catch missed references.